In the table form component's constructor, the panel that wraps the scroll pane and the validation message is held in a local variable called `tmp`. Like other throwaway `tmp` locals in the form code, the name hides the variable's role. The variable should get a name that says what it is. Behaviour must not change.

The constructor builds a panel with a BorderLayout and makes it non-opaque. It puts the borderless AxxScrollPane in its center and the hidden `msg` label in its south slot. It then adds the panel to the component with GridBagConstraints at 0,0, filling BOTH, anchored NORTHWEST, using `inset`, which defaults to zero insets when null. The local holding that panel is `tmp`. The comment already calls it a wrapper around the scroll pane and validation message, so I'll rename it `wrapper`. That matches the comment and describes its role.

This is a pure rename inside one method. Every use goes in the same pass: setOpaque, the two add calls, and the final add to the GridBagLayout. I'm leaving the duplicate scroll pane creation and its comment as they are, since that is out of scope. The same cleanup applies to the `tmp` locals in Checkbox and Table, which get role names too. Nothing observable changes, so existing layout tests are enough. At most, a test could confirm the wrapper still holds the scroll pane at CENTER and the message at SOUTH.